In FaceScreen, the field that holds the random wait between smug animations has a clumsy name, smugDelayFrames, while its counterpart is simply idleFrames. Please rename it to something shorter and consistent, with no change in behaviour: the smug raise should fire on the same frames as now.

FaceScreen keeps two int fields, idleFrames and smugDelayFrames, both starting at 0. Each render calls update and draw, then checks whether idleFrames is greater than the delay. When it is, idleFrames resets to 0, a new delay of 600 to 1199 frames is drawn with Math.random, and animateSmug runs. idleFrames is incremented after the check. The delay field's name repeats the "Frames" unit that the comment and the neighbouring counter already make clear. I am renaming it to smugDelay. This is a pure rename, so the strict greater-than comparison, the reset order and the random range all stay exactly as they are.

The field uses default package access, so other classes in the same package could refer to it. I still need to search the project for any other use of the old name before renaming, and I need to update the class comment if it mentions the name. A test would check that the first raise still happens on the second rendered frame and that later delays stay between 600 and 1199.